The invite screen's view model declares its one-shot URL event with the opaque type me.goldze.mvvmhabit.c.c.a. That name says nothing about what the field is, so the code is hard to read and maintain. The event should use the library's readable single-live-event type, consistent with the other view models.

InviteFragmentViewModel exposes loadUrlEvent as a me.goldze.mvvmhabit.c.c.a<String>. The fragment probably observes it to push a URL into its web view, and inviteCommand's pull-to-refresh probably feeds it. The type's name is unclear and tells a reader nothing. The same field pattern appears in the Buy, Web, Boot, Main, Setting, WxBind, ForgetPassword and AppBackgroundGuide view models. I want all of them on the named SingleLiveEvent from me.goldze.mvvmhabit.bus.event. I am not wrapping or aliasing the old class; a direct swap keeps the field name and generic parameter intact, so observers compile unchanged.

In this file the fix is only the field type and its import. Elsewhere, no-argument triggers such as closeEvent.a() or doubleTunnelEvent.a() must become call(). I still need to check whether anything in InviteFragmentViewModel, or in the fragment observing it, uses an obscure method of the old type. A test should show that setting a URL delivers it exactly once to a single active observer and does not replay on re-subscription.